Several test classes each end with the same hand-written teardown: they stop the replacement server and clear the weather, geocoding and lyrics properties. This duplication is easy to get out of step. The teardown, and other shared test steps such as settling the looper, tapping nodes and reading preferences, should live in one place that all the tests use.

Right now LyricsFetchTest's @After method calls server.stop() and then clears ReplacementServer.WEATHER_PROPERTY, GEOCODING_PROPERTY and LYRICS_PROPERTY. CitySearchTest and WeatherFetchTest repeat the same four lines. TodayJobsTest has its own variant guarded by a null check. If a new property is added to the server, every copy has to be updated, and one could easily be missed. TodayJobsTest also carries its own settle, click, prefs and type-into-field helpers.

I'll put these host-side actions in a shared helper class next to HomeStart. It gets a stopServer(server) that every teardown calls in place of its inline code. Because TodayJobsTest may end with a null server, the shared method has to keep that null guard, or tests that never started a server will throw in teardown. The settle loop also becomes parameterised: TodayJobsTest needs ten rounds that advance the clock 50 ms with 40 ms sleeps, while the default is six plain rounds with 60 ms sleeps. Each caller's timing has to stay as it is. In LyricsFetchTest, the only change besides importing HostActions and HomeStart is that the teardown delegates to the shared method. The existing tests should still pass, and a test that runs without starting a server should tear down cleanly.